The detail drawing for the trigonometric circle view has casts to int on values that are already ints. The IDE and lint flag these as redundant, and they add noise. Remove them without changing what gets drawn.

In DrawDetailLG, centerX is taken from goc.x with an explicit (int) cast. When the angle is zero, xPoint is set from (int) (centerX + radius). Both centerX and radius are declared int, so their sum is already an int and that cast does nothing. The goc.x cast is also probably redundant: if goc is an integer point type, dropping the cast compiles and gives the same value. I need to confirm goc.x's declared type. If it were a float, removing the cast would break compilation rather than change behaviour quietly.

The centerY line is different. It chooses between goc.y and radius * 1.2f + margin * 3, and the float branch makes the ternary a float, so that cast is needed and stays. Other files in the same cleanup probably drop similar casts. No test should see any difference: the positions and labels on the canvas must come out identical.